The code-printing round-trip test in TextualCodePrintingVisitorTest compares a trimmed source file with the visitor's raw output. The printer ends each statement with a newline, so the two strings differ only in trailing whitespace and the test fails. The comparison should ignore surrounding whitespace on both sides.

Right now the test reads the source with readFile, trims it, parses it, and runs the code-printing visitor. It then takes visitor.output.toString() as the result without trimming. The comment beside the source trim says the printer output has no leading or trailing blank text. That is no longer true, because every printed statement ends with a newline. So the output carries a trailing line break that the trimmed source lacks, and a correct print still fails to match.

The smallest fix is to trim the result the same way the source is trimmed. I could change the visitor to skip the final newline instead, but that would make its output depend on which statement comes last, only to suit one test. I also fix the comment so it says both sides are trimmed. Trimming hides only surrounding whitespace, so the test still catches any difference inside the text, including blank lines between statements.